On the class screen with the two tabs 关注 and 热门, the tab row may come back wrong when the fragment's view is destroyed and rebuilt, as happens when the user returns to it from the back stack. After that the TabLayout should still show exactly the two tabs. Users should see the same two tabs every time they come back, not a changed or broken tab bar.

ClassFragment builds its tab pager, the TabLayout with id activity_home_list_tab_layout tied to a pager, when its view is made. The fragment instance outlives its view. A detach and attach, or a back-stack return, destroys the view and runs view creation again on the same object. My guess is that the titles or page fragments sit in instance fields that get appended to on each view creation, or that the pager keeps state from the old view. Either way the tab count drifts from two. I still need to read the fragment to confirm which it is. The fix I prefer is to rebuild the titles, pages and adapter fresh every time the view is made. Guarding with an "already set up" flag would not work, because the new view's TabLayout would never get wired. Child pages should probably go through the child fragment manager so they follow this fragment's view.

The test should run the real lifecycle and not poke at internals. It hosts ClassFragment in a plain FragmentActivity under android.R.id.content. It then runs add, detach and attach, each with commitNow so nothing is left pending. Last, it asserts that the TabLayout in the new view has exactly 2 tabs. That count catches both duplicate tabs and missing tabs. I'll put the test next to the other classroom tests.